Several login fragments keep a second `analytics` field that just mirrors their injected logger, and the Google result handler and password log-in flow read that alias. Drop the duplicate so each fragment exposes its logger under one name, and readers use that name.

Today AuthStartFragment injects its AnalyticsLogger into `authService` and then copies the same reference into `analytics`, doing this in both injection paths. The only documented reason for `analytics` is that FragmentCallbackAdapter, which handles the Google sign-in result, reads it. LogInWithGoogleFragment and LogInWithPasswordFragment do the same thing with `analyticsLogger`. Two fields holding one object invite drift: if someone reassigns one, the other goes stale.

I'm removing the alias field and its assignments from all three fragments rather than renaming the real fields. The injection code and the other readers already use `authService` and `analyticsLogger`, so this touches less. Then I point the readers at the real fields. In FragmentCallbackAdapter, the UNKNOWN_ERROR branches read `analyticsLogger` for the Google fragment and `authService` for AuthStartFragment. In LogInWithPasswordAction, the exception path reads `analyticsLogger`. The uninitialized-property check stays as it is. A test should confirm that an UNKNOWN_ERROR result is still reported through the injected logger on both screens.